Tests leak static state into one another: the broadcast manager, the cache-map registry and the current playlist survive from test to test. Each test class clears a different part by hand, so results can depend on run order. Every test should start from a clean slate.

The `AppHost` constructor already nulls `LocalBroadcastManager.mInstance`, and that is the only shared reset. `CacheTest` has its own `resetStatics`, which calls `registerCache` with `null` for three hard-coded file names and clears the broadcast manager through reflection. `PlaylistManagerTest` clears the current playlist in its `@Before`. Any cache name outside that list, or any class that skips these steps, keeps stale state. I'll make `AppHost` null the whole `cacheMap` in `AudioCacheService` and call `Audio619321_PlaylistManager.setCurrentPlaylist(null)`, then drop the per-class resets. I still need to confirm that `AudioCacheService` rebuilds a null `cacheMap` lazily, and that `CacheTest` and `PlaylistManagerTest` build an `AppHost` before they depend on these resets.

There is an ordering trap. Because `AppHost` drops the broadcast manager, any receiver registered before it is constructed ends up on a discarded instance. `RingtoneTest` registers its receiver first, so its `host = new AppHost()` has to move to the top of `setUp`. Other tests that create `AppHost` late need the same check. A useful test sets a playlist or populates a cache in one case and asserts that the next case sees neither, regardless of run order.